VThemeIconUtils exposes its system-color entry points under opaque one-letter names, L and M. Call sites such as VListPopupWindow cannot tell what these calls do. The wanted outcome is a descriptive name that says it applies system color, used the same way at every call site.

VListPopupWindow calls VThemeIconUtils.L(context, useIconTheme, this) in two places. One is the configuration/status refresh path that logs the night-mode state. The other is the show path, after applyScrollbarTint and before focusRegained is reset. The name says nothing about intent. Other callers use the same utility: VBaseSeekbar and ClickableSpanTextView with an ISystemColorRom14 callback, and SoundWaveHelper through a four-argument form, formerly M, that takes a trailing 0. I am renaming both entry points to applySystemColor as overloads rather than adding a wrapper next to the old names. A wrapper would leave two names for one behavior.

The work is a pure rename. Arguments, argument order and the callback contract stay the same, so behavior should not change. Every caller across the project has to be updated together, or the build breaks, and I still need to search for any remaining references to L or M. A test need only confirm that the popup, seekbar, text view and sound wave helper compile and still receive their dynamic-color callbacks.